The voice search screen's animated view is stopped in different ways depending on where the flow ends. The end-of-speech path, the no-result path and the search task should all stop its animations the same way, and the end-of-speech path should still show a spinner.

Right now the listener's onEndOfSpeech checks whether the status text's tag is Boolean true. If it is, it calls stopDiffusion and then startLoading on the view from getDiffusionView, and sets the status text to resource 2131165288. In the result handling, the branch that does not start a SpeechRecognizeTask calls stopDiffusion and sets resource 2131165290. SpeechRecognizeTask.onPostExecute stops the same view with a separate stop() call. So callers reach the view through two different stop entry points, and it is unclear whether both end the same set of animations.

I want one operation, stopAnimations, that ends whatever the view is running. The loading call becomes startSpinning. I am changing every caller rather than keeping aliases, so the old names cannot drift apart again. The view class itself needs the matching methods, and I should search for any other callers of the old names. A test should check two things. After end of speech, the view is spinning with no diffusion left running. In the no-search branch and after the task finishes, every animation has stopped.